When the Gantt chart's part of the XML schema is written on its own, as its main does, the time scale refers to a section type that the schema never defines. The standalone chart schema should be complete and define every date type it references.

Today both ChartXSD.writeXSD methods first call UDatesXSD.writeXSD, then ensureTypes on the document. The comment in the Gantt version says the time scale sections refer to type.GanttDates.Section. That only resolves if something else has already put that definition into the document. Written alone, the chart schema probably ends up with a dangling reference, because the generic date writer in the shared utility package does not emit the Gantt-specific section type. The fix is to call DatesXSD.writeXSD instead, so that the chart's own date writer defines that type. I could add the section type inside ensureTypes, or teach UDatesXSD about it. But a Gantt-specific name does not belong in the shared utility, and keeping all date types in one writer means the ordering still holds: dates first, chart types second.

Both ChartXSD classes need the same swap and can drop the UDatesXSD import. Other callers of UDatesXSD, and whether calling the dates writer again on a combined schema is harmless, still need a look. The test should build a fresh UXSDDocument("xs"), run ChartXSD.writeXSD on it, and assert that getTypeDefinition(DatesXSD.TN_SECTION) is not null.